Each business delivery slot in the checkout time-slot sheet shows an "Ends in" countdown to its cut-off. Every time the composable recomposes, another countdown timer starts, and none is stopped when the row leaves the screen. Each slot should run exactly one countdown while visible, stopped when the row goes away.

Right now the slot content builds a SlotCountDownTimer and calls start() directly in the composable body, passing timerValue, clickEnable and the offset (currentTimeStamp - cutOffTimeMills). Every recomposition, for example each tick that updates timerValue, creates and starts one more timer. Nothing ever cancels them, so they pile up and keep writing to state after the row is disposed. The rows can show the wrong time and flicker, and probably leak.

I'll move the start into a DisposableEffect keyed on slot and cancel the timer in onDispose. That gives one timer per slot for as long as its row is composed. Starting it from a remember would still leave no cancel hook. A LaunchedEffect loop would mean rewriting the timer class. I'm assuming start() returns the timer instance so I can hold it; I still need to check that.

A test should open a business user's sheet and check that "Ends in" appears and that no slot shows "00:00:00". It should then confirm that the first remaining slot can still be picked and ordered.